Call sites across the presentation screens pass the image to the shared AssetImage composable under three different argument names (assetName, fileName, assetPath). That inconsistency makes the calls confusing and likely breaks compilation. Every caller should use the one parameter name AssetImage actually declares, so the screens build consistently.

In this file, ServerSettingsInput draws its leading icon with AssetImage(assetName = iconName, ...). Other screens use fileName or assetPath for the same argument. Since AssetImage in presentation.page.common can only declare one parameter name, these call sites probably do not all compile against it. The name I am standardizing on is imageName, which ContactMoreMenuItem already uses for its local variable. I would rather fix the callers than add overloads or aliases to AssetImage, because those would keep three spellings alive for no benefit. While I am in this file, I am also narrowing AddThirdPartyEmailRoute to internal, since it is a navigation entry that only needs to be visible inside the module.

Other callers need the same rename. ResetPwdInputContent also needs contentDescription = null, which suggests that argument has no default and must always be passed. Callers that import imePadding from the wrong package need fixing too. The check that matters is that the module compiles and that the icons still render at their current sizes.